The overrides of onFail and onSuccess in InviteSwitchResultCallback use meaningless parameter names (str, obj). They make it hard to tell what each argument carries when reading or maintaining this invite-switch callback. The parameters should have descriptive names. Behavior must not change.

InviteSwitchResultCallback extends SimpleResultCallback<Object>. In onFail it calls the super method with both arguments, dismisses the activity's progressHelper, and reverts the sliding toggle based on whether the state is SlidingToggleButton.ToggleState.Close. In onSuccess it dismisses the progress helper and shows a toast such as "已关闭" when the state is Close. The parameters are named str and obj. That says nothing about what they hold. From how they are used, the string is a failure message and the object is the result payload, so I'll call them msg and result in onFail and result in onSuccess.

This is a pure rename. Parameter names don't affect overriding in Java, so the signatures still match the superclass. The only place that has to change is the forwarding call to super.onFail, which must use the new names. Neither method body uses the object argument otherwise, and onFail uses the message only in that forwarding call, so nothing else needs editing. No new test is needed. The existing behavior should stay the same: on failure the toggle reverts, and on success the toast appears and the progress dialog is dismissed.